When a user in the feedback chat picks a category such as "会员与支付" and types a message right away, the message can be sent before the work order for that question has been opened. Nothing currently checks where that early message ends up, so it could land in no work order, or in the wrong one, without any test noticing. Add coverage that confirms a line sent in that window reaches the work order for the chosen category. Support staff depend on reading a user's complaint together with the issue type they picked.

The existing feedback test opens the mine screen of `MainActivity`, taps `ivService`, follows the started intent into `FeedbackDetailAct`, and checks through the stub's `/stub/feedback/issues?duiddigest=` endpoint that picking "会员与支付" produces an issue with `issueTypeId` 2. That covers opening the work order. It does not cover a text sent while that open is still in flight. Choosing the category and opening its work order is probably asynchronous, and a `sendText` that lands in that gap could be attached to whatever issue the data center held before, or to none. I want a test that pins this race down.

I will build the same path as the existing test and wait until the history `recyclerView` is `VISIBLE`, so the starting state is settled. Then I call `detail.dataCenter.onCategoryPageResult("会员与支付", 1, 2)` and immediately `detail.dataCenter.sendText("扣款后没有会员")` in the same synchronous step. That gives the work order no chance to open first. Driving the data center directly is more deterministic than clicking through the category page UI, whose timing I cannot control as tightly. The test needs `View`, `JsonElement` and `JsonParser` imports.

For the assertion, I wait on the issues endpoint until the body contains the text. A plain substring check on the whole body would pass even if the text were filed under an unrelated issue. So I parse the body's `data` array and require that every issue entry containing "扣款后没有会员" also contains "会员与支付". That ties the text to the right work order rather than just proving it arrived somewhere. If the text never arrives, `waitFor` should fail or time out. The message assertion before the loop is mostly a readable guard. Whether the current data center already queues the text correctly is something this test will reveal.